Local variable names across the app are inconsistent and sometimes cryptic, such as underscore-prefixed or one- and two-letter names. The code should use clear, conventional names so it is easier to read and maintain. App behaviour must stay exactly the same.

In VODPagerAdapter the onItemClickListener lambda takes the clicked VideoDetailInfo from the parent. It builds an Intent for PlayerActivity and stores it in a local named _intent. It puts the extras "PARM_VEDIO" and "continueTag" (ContinueTag.SHOWCONFIMCONTINUE) on it and starts the activity. The leading underscore goes against Java naming habits and is unlike the rest of the code. ChannelPagerAdapter has the same listener with the same odd name, so I am renaming both to plain `intent` in one pass so the two stay alike.

This is a pure rename of a local inside a lambda, so it cannot clash with anything outside that scope. I am deliberately leaving the extra keys "PARM_VEDIO" and "continueTag" and the vedioInfo local as they are. The key strings are probably read by PlayerActivity, so renaming them would change behaviour. No new test is needed; the project only has to build, and tapping an item should still open the player with the same extras.